The account manager's cached groups and channels drift away from what the login actually keeps. Following a we-media account from a search result, or un-following one from another account's followed page, updates the login's channel store. Every caller that asks the account manager for user data still gets the old group list. The result is stale follow buttons and wrong collection counts, and "is this my own channel" checks go wrong. Whatever the account manager hands out should always reflect the groups the login currently holds, so follows made anywhere show up everywhere.

Right now every one of AccountManager2's many accessors (getUserDataCache, getUserData, getDataStore, getGroups, getChannelStore, getAccountInfo and the rest) returns the same userDataCache field. Nothing refreshes it. Two internal loops also read userDataCache.getUserGroups() directly: the own-channel check that compares fromId against getYidianhaoChannel, and getCollectionCount. Meanwhile the groups are actually changed through UserManager's channel store. So once a follow or un-follow goes through that store, this cache lags behind. The two tests that now follow from the search page and un-follow on a followed account's page would expose exactly that.

My approach is to treat UserManager.getInstance().getChannelStore() as the source of truth. I'll route every accessor and both internal loops through one synchronized helper. That helper serialises the store's groups with toJson(true) into a JSONArray. It compares the string with the last one remembered on the cache, in groupJson. Only when the two differ does it rebuild the Group list via Group.fromJSON, clear the old list and set the new one. I prefer this over pushing updates into the cache from every place that mutates the store. Those places are scattered, and one missed call brings the staleness back. Comparing a JSON snapshot keeps unchanged reads from rebuilding, and it keeps the same UserDataCache instance, so callers holding a reference still see the update. Synchronizing avoids two threads rebuilding the list at once. A JSONException while serialising is just printed. A partial array would then be compared and might be adopted, which is a small risk I accept for now.

This needs groupJson to exist on UserDataCache, and the org.json imports here. The delete path in ChannelManager also has to remove the channel from the login's store, not just from the cached groups. Otherwise the next read would rebuild the cache from the store and the deleted channel would come back. Other writers that touch only userDataCache's groups probably face the same problem and still need a look.

The tests should pin down a few things. Tapping the follow button on the we-media row makes the server's user channels contain m1, and the button then switches to the followed label. Un-following "Nine account" from account eight's followed page removes m9 on the server and leaves m8 in place. The followed page lists each person's own follows, not the user's.